In the search results list for questions and answers, several rows show stale or wrong content. Tapping a mentioned name can open the wrong person's profile, or fail, when a user id is longer than the name shown. Badges from an earlier row stay visible on a recycled row that has no badge. A question that was not liked locally does not pick up its like state and count from the server. A search that finds nothing probably leaves the old results on screen. Each row should show and act on its own data only.

Mentions in the title are written as |name| sections. For each one, the adapter copies the title into title_change_ssb and overwrites the name with the matching entry from multi_id_ids1, left-padded to the name's width. The ClickableSpan does not store the id. When tapped, it takes its own start and end in the visible text and uses them to cut a substring out of search_dideadata_id's text, then trims the padding. That only works while every id is no wider than its name. String.format with a width pads but never shortens, so a longer id pushes everything after it to the right. The slice for that mention and for every later one then falls on the wrong characters. The result is a wrong id, or an index error if the slice runs past the end.

The fix is to capture multi_id_ids1[i] in a final local when each span is made and have onClick put that value, trimmed, into the intent. Then the hidden text is no longer needed to find the id, and the odd leftover substring call on title_change_ssb, whose result is thrown away, can go. The rest of the click path stays the same: the Beltavik_change_profile intent with NEW_TASK. I am not building a fixed-width id text or truncating ids, because both still tie the click to offsets that can drift. The ProfListIdea and HomeListIdea adapters parse mentions the same way, so they get the same per-span id. The rule that there must be at least as many ids as name sections still applies.

The badge views for answers, questions and followers are only ever set to VISIBLE when their flag equals "1". A recycled row keeps whatever an earlier row set. Each check needs an else branch that sets the badge to GONE. The profile list adapter has the same problem with its badges and its last-row divider. The notification adapter has a related problem where a hidden row is never shown again.

The like state is seeded from the server only when _Preferences_flag has no key for the question id plus "f". Once the key exists, even with the value false, the server's ufav and idfav are ignored. So a question that gets liked elsewhere, or whose count changes, keeps showing the old local state. I am changing the test to getBoolean with a default of false. Then any question not liked locally takes both state and count from the server again, while a local like is kept. This still needs a check against the like and unlike handlers that write these preferences, so that an unlike done in the same session does not flip straight back from stale server data on the next bind.

In the filter's publishResults, rows are only cleared and added inside the existing branch. When that branch is skipped, probably because there are no matches, the list keeps the previous results. Clearing in an else branch when the constraint is non-null makes an empty search show an empty list. A null constraint is left alone, so the reset path does not change.

Tests should cover these cases. A title with a mention whose id is longer than its name, followed by a second mention, should open the right profile for both. A row with a badge, then rebound for a row without one, should hide the badge. A question stored as unliked should show the server's like and count. A query with no matches should show no rows.